In the shopping cart, pressing checkout with items selected removes those items from the cart. Checkout should instead refresh the current prices of the selected items so the user can continue to pay at up-to-date prices. The other cart buttons should behave the same way. Checkout with nothing selected should still show the "请选择结算商品" prompt. Right now checkout deletes what the user meant to buy.

In the fragment's click handler, when checkedList is empty the code shows the "请选择结算商品" toast. Otherwise it calls cartRequest.removeCartItems(checkedList), which deletes the items the user wants to pay for. The two small cart listener classes call cartRequest.handle, one with selectedItems and one with dataList. That name doesn't say what the request does, and the fragment's field is checkedList. I want every checkout path to send one price-refresh request: the fragment and the first listener pass checkedList, and the checkout listener keeps passing the full dataList, as its comment says. I'll keep the empty-selection guard unchanged.

Some surrounding names are changing too, and this file has to follow them. The adapter's check callback becomes onCheckChanged, and the interface declaration still needs a look. ApiService's dialog setters become setDialogMessage and setDialogCancelable, used by the token retry. loadCart loses private, probably so the separate listener classes in the package can reload the cart. A test should check three things: checkout with selected items leaves them in the cart and sends a price refresh for exactly those items, an empty selection only shows the toast, and the token retry still shows a dialog that can't be cancelled.